The activities keep needless single-use locals. A view is looked up into a View variable only to be cast on the next line, a list goes into a local that is read once, and a computed value is stored just to be returned. This clutter makes onCreate in InteractiveCircuits and its sibling screens harder to read. The code should be tidied so it is plainer, with behaviour unchanged.

In InteractiveCircuits.onCreate, the result of findViewById for the recycler view goes into a local `view` that is used only once, in the cast passed to setRecyclerView. That local is the only reason android.view.View is imported. Later, `circuitList` holds getCircuits() just to hand it to the CircuitAdapter constructor. Neither local is reused, so I can inline both. I can then drop the View import, provided nothing else in the file refers to View, which I'll check before removing it. I'm leaving the comments about ordering as they are, because the order stays the same. setRecyclerView still runs before getRecyclerView is used, and setCircuits still runs before getCircuits.

The same pattern appears in the sibling activities. EncoderDecodercircuit casts a found view to WebView through a final local. MultiLayered_AircoreInductor looks up each widget into a View and then assigns the cast result to a field. Inductanceofsolenoid stores the inductance only to return it. I'll tidy all of them the same way, and remove the View import where it becomes unused. I'm not switching to generic findViewById without casts or to view binding. That would widen the change past a cleanup. This is a pure refactor, so no new test is needed. The existing screens should still inflate, show the two-column grid of circuits, and compute the same values.